Several click and checked-change listeners each read a constant from the class they act on into a local variable, and that local is never used afterwards. In HeaderClickListener this happens in the channel header, contact, public profile and notifications branches. These dead reads clutter the handlers, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, and every listener's behaviour should stay exactly as it is.

In HeaderClickListener's onClick switch, four branches cast the target and then assign a static constant to a local that nothing reads. These are ChannelHeaderHolder.UNUSED_INDEX, ContactUserActivity.MAX_MESSAGE_LENGTH, PublicProfileActivity.BLOCK_USER_REQUEST and NotificationsFragment.UNUSED_INDEX. Each read is a plain static field access with no side effect, so dropping it leaves the actions unchanged. Those actions are reading the channel from the item view's tag, calling finish(), the personal-profile and feeds check, and the getContext() null guard before NotificationSettingsActivity.start. A stray blank line before the default branch can go at the same time. I'm not deleting the constants themselves, because other code may use them, and whether any become orphaned still needs a look.

The same pattern appears in other listeners, including FilmsChannelClickListener, FeedSignInClickListener, SocialClickListener, the two preference listeners, SettingsClickListener, MultiViewClickListener and ContentClickListener. So I'll clean them all in one pass rather than piecemeal. No new test is needed. The existing click-path tests just need to keep passing, which checks that each branch still reaches the same call, such as holder.finish() or openChannel(link).